RGBLight carries some small readability clutter. createService assigns to a local variable only to return it, and colours are built from raw argb/rgb component calls plus a comment explaining them. Behaviour should stay exactly the same; the goal is code that reads at a glance.

Right now createService builds a new RGBLight, stores it in a local named rgbLight, and returns it. The local adds nothing, so I'll return the constructor call directly. getDefaultColor returns Color.argb(255,0,0,255) with an "Opaque blue" comment, and switchOff in absolute mode passes Color.rgb(0,0,0) to setColor. These are the values of Android's named constants Color.BLUE and Color.BLACK: rgb gives full alpha, and both constants are opaque. Using the named constants says the intent directly and makes the comment unnecessary. The return type of getDefaultColor stays Integer, and boxing the int constant works the same as before.

I'm not changing the discrete-mode branch that calls setColorIndex(0), or the else branch. This is a pure refactor, so there are no new edge cases. A test, if wanted, should check that getDefaultColor equals 0xFF0000FF and that switchOff in absolute mode sends 0xFF000000.